In the FAQ list, tapping the same question twice in quick succession, before the list redraws, leaves its answer open when the second tap should close it. Each tap should toggle based on which row is open at that moment, so rapid taps behave predictably.

Right now onViewAttachedToWindow computes isExpanded once, by comparing holder.getAdapterPosition() with expandedPosition, and the click listener closes over that value. Once the listener is set, it keeps acting on attach-time state. If I tap a closed row, expandedPosition becomes that row, but the captured isExpanded is still false. A second tap before the row is redrawn (and before the listener is possibly replaced) takes the same branch again and sets expandedPosition to the same row. So the row stays open instead of closing.

The fix is to compute isExpanded inside the listener, so the toggle always reads the current expandedPosition. Setting the listener in a bind callback would not be enough, because a tap before the redraw would still see stale state. Reading at click time removes the timing dependency. previousPosition is used for the notify call, and how it is kept current probably needs a look too. The test should tap row 1 twice back to back and expect all answers closed.